In the meeting-record whiteboard screen, editing an existing project goes wrong in several ways. The per-device record list is filled with blank entries instead of the saved records. Deleting a row by long press leaves the stored project data out of step. Saving after an edit can crash if the saved record list is shorter than the edited position. Building the submission crashes when the roll-call data is absent. A long press also fires the normal click afterwards. Existing projects should load, edit, delete and save records reliably, without crashes or mismatched data.

When Data.position is set, meaning an existing project is open, the fragment fills `list` with each record's device number from `Data.projectData.getWbData().getData().getRecordList()`. It fills `recordList` with `new JsonWBRecordinfo()`, though, so the local copy is all empties and any path that reads `recordList` loses the saved data. I'll add the actual `recordinfos.get(i)` instead. In onActivityResult the edited record only went into `recordList` on the else branch. The guard called `get(position)` without a size check, so a position past the end of the stored list throws. I'll always `recordList.set(position, recordinfo)`, and add `position < size()` before the `get`, so the project list is updated only when that slot really exists.

Deleting removes from `list` and `recordList` but not from the project's record list. After a delete, indices drift and stale records are kept. When Data.position is non-null I'll also remove from the stored list. The shared reference may already be `recordList` itself, though that is unclear and depends on how `recordList` is created elsewhere. So I'll skip the extra removal when they are the same object, to avoid a double remove. I'll also check null and that `position < records.size()`. The long-click listener returns false, which lets the click go through as well, probably opening the editor right after the delete dialog. Returning true consumes it.

While building the submit parameters, the roll-call loop calls `getWbCallNameData().getData().size()` with no null checks. I'll put the null checks into the loop condition so a project without roll-call data simply skips that block. Tests should cover several things: opening an existing project keeps the real records, deleting the middle row keeps both lists aligned, and editing a position beyond the stored list neither crashes nor loses the edit. Submitting with null roll-call data should not throw, and a long press should not open the editor.